The delete listener that AddExternalPlatActivity gives its video grid has a generic numbered class name, CallbackAdapter3, which tells a reader nothing about what it does. It should have a descriptive name. Every place that refers to it, including the documentation of its never-built branches in UnreachedDispatchBranches, should agree on that name.

The class implements ImageGridAdapter.OnDeleteListener and keeps a `variant` and a `target`. Its one real use is in AddExternalPlatActivity, where `videoAdapter.onDeleteListener` is set to a new instance built with `this` and kind 0. Its other branches are never built, so they are parked in UnreachedDispatchBranches. The Javadoc there above `callbackAdapter3Apply` still names CallbackAdapter3. Once the class is renamed to ExternalPlatVideoDeleteListener, that comment would point at a type that no longer exists. I am renaming the class, its constructor, the import and the construction site in the activity, and fixing that Javadoc.

I am keeping the method name `callbackAdapter3Apply` as it is. The comment is what ties it to the class, and renaming the method would spread the change beyond what is needed here. I should search for any other place that still says CallbackAdapter3. Behaviour does not change, so a compile check plus a check that deleting a video still calls the listener should be enough.